On devices below API 21, decoded audio can come out wrong: copying from the codec's output buffers ignores the frame's offset and can start from a stale position left by an earlier copy. Every frame should copy exactly its own bytes, as it already does on newer devices.

Before API 21 the decoder takes its buffer from codec.getOutputBuffers()[outputBufIndex] and passes info.size to copyToOutputBuffer. That method sets the source limit to limit, which is info.size, and then calls outputBuffer.put(o). This only works if the source position is 0 and the frame starts at offset 0. The buffers in the legacy array are probably cached and reused, so an earlier put leaves the position at the old limit. On the next frame, the copy starts there and not at info.offset. A nonzero info.offset is ignored too.

My fix is to clear the legacy buffer and set its position to info.offset before the copy. Then copyToOutputBuffer sets the limit to o.position() + limit, so the window is measured from the offset. I fix the limit inside copyToOutputBuffer and not at the call site, because the size cut is already done there. The API 21+ call passes only the buffer, and I still need to check which path it takes through this method. A test should decode on the legacy path using a buffer that is reused and a nonzero offset. It should check that each frame's bytes match exactly.